When I import a team template into a project team bill, the template picker seems to offer draft templates as well as approved ones. Only approved templates should be offered. Otherwise, unfinished team data can get into a live project team.

The importtpl operation on the project team bill opens a list of pmpd_projectteam_tpl records through a ListShowParameter. closedCallBack then brings in the rows the user picked, by primary key. The list filter on that parameter probably constrains other things but not the template's status, so a template still at status "A" (draft) passes and can be picked. The fix I want is to add a status condition to the list filter parameter before the form is shown. Hiding drafts in the picker is better than rejecting them in closedCallBack afterwards, because the user never gets offered a choice that will be refused. closedCallBack still trusts whatever pks come back, and I need to check whether that also needs a guard.

For the test, I load template 81 from the store and set its status to "A" in memory only, without saving. I take the ListShowParameter from team.shownForms(). Then I assert that its filter's test method rejects the draft. This pins the condition itself rather than the seeded data. It also leaves the existing import of row 81 through closedCallBack unchanged.